Nothing currently guards against a Qurbani donation being posted when the animal list the server returns is incomplete, for example missing one of the three animals. Such a donation should be held back and the user told that the animal details are not loaded yet. This needs a regression test.

The existing donation tests cover the happy path, where the animal list comes back complete, unit prices are read from it, and the posted P_AMOUNT comes out right. The case where marketing/get_animals answers with fewer animals than a Qurbani needs has no test. It probably depends on a guard in the save path. If that guard broke, the form would post a Qurbani whose animal lines or amount are wrong, and no test would catch it. I only want to pin that behaviour down here, so I leave production code alone. Whether the guard already holds this way in the form still needs a look.

The test answers get_animals with only a GOAT and a COW under the same QURBANI_SETUP_ID. It types an amount, picks donation type 1, waits until the request count reaches 6, and then saves. It asserts the tooltip reads "Animal details are not loaded yet". After settling, the count must still be 6, which proves nothing was posted.